On the profile detail screen, the header's cover image is never loaded, even though the server returns an image for the profile. The page also keeps its default background instead of taking on that image's colour. The profile's own image should fill the header cover, and its colour should tint the page, as on other cover-style screens. Without this the profile header looks empty and unbranded.

Right now ProfileDetailFragment collects profileViewModel.profileDataFlow and calls bindProfile with each result. Nothing in that collector puts the profile's image into binding.ivMainCover, so the header cover stays blank. Nothing derives a colour for the page either. I want to load data.profile.image?.picURL into ivMainCover with glide inside the same collectLatest, right after bindProfile. That way every new emission, whether cached or from the server, refreshes the cover.

For the tint I use a ColorLoadingTarget as the glide listener, wrapping a ProfileColorApplier. It is keyed on "profile_primary_color_$profileId", so the extracted colour is tied to this profile. I build the listener once, outside launchOnStarted, so it is not recreated on each emission. When the image URL is null, glide gets a null model; the cover and tint should then simply not appear, and the screen must still bind. Hooking into glide's load is better than fetching the bitmap separately, because the colour comes from the exact drawable shown in the cover.

There is a related cleanup: the vote-edit navigation currently builds a BasicCoverNameInfo by hand. I will pass ProfileToCoverMapper(profile) instead and drop the now-unused import, so the cover info comes from one mapping. The test should wait until ivMainCover has a drawable and the root's background is a GradientDrawable. That shows the server-served image became the cover and its colour was applied.